In the user center screen, `refreshLoginState` keeps its membership flag in a local named `login`. That name is misleading. The flag is true when membership is disabled, not when a user is logged in, so each visibility toggle reads backwards. The goal is to rename the variable so it says what it holds, with no change to which panels are shown. Readers should no longer misjudge the GONE/VISIBLE logic.

`refreshLoginState` sets a boolean to the negation of `ApiHolder.getApi().isMemberEnabled()` and calls it `login`. The comment above it already says the flag is true when membership is disabled. In that case the money info panel, welfare title and task panel are set to GONE, and the icon and app name are set to VISIBLE. Reading `login ? View.GONE : View.VISIBLE` suggests that logged-in users lose the money panel. That contradicts the comment and invites wrong edits. Nothing about login state is involved, only the member toggle.

I'll rename the local to `memberDisabled` and leave every expression and the two `logEvent` calls exactly as they are. I could instead flip the flag to `memberEnabled` and swap the ternary branches, but that would touch the logic of five toggles for no gain, and it would make the comment need rewording. A pure rename keeps behaviour identical. The method name itself still says "login" and is probably called from elsewhere, so I won't rename it here; that would need a look at its callers. Other renames of unclear parameter and field names are happening alongside and are independent. A test would check that with membership disabled the three panels are GONE and the icon and app name are VISIBLE, and the reverse when membership is enabled.